When a client aborts a file download or an image view partway through, the helper's file-streaming methods leave the source file open. The copy loop stops with an IOException, which is swallowed, and the input stream is never closed. Every aborted request leaks a file handle on the server and can keep the file locked until garbage collection. Whether streaming ends normally or fails on the write side, both the download path and the image-view path should always release the file.

Today downloadFile and viewImage each open a BufferedInputStream over a FileInputStream, reset the response, set headers, and copy in 1024-byte chunks. br.close() and outStream.close() come after the loop with no try/finally. When outStream.write throws, control jumps to the empty catch for IOException and the input stream is dropped unclosed. The delete step after the catch still runs, so an open handle may also get in the way of that deletion on some platforms.

The fix that fits this code is to move the stream into try-with-resources in both methods. The existing FileNotFoundException and IOException catches keep their behaviour, and the post-copy deletion stays where it is. A close in a finally block would also work, but try-with-resources is shorter and cannot be skipped by an early exit. The output stream's close can stay inside the block. If writing fails, it is not reached, and that is acceptable because the servlet container owns the response stream.

The test needs a response whose getOutputStream hands back a DelegatingServletOutputStream over an OutputStream that throws IOException("client aborted") on every write. The bulk write falls through to write(int), so it throws as well. I call both downloadFile and viewImage with delete false. Afterwards I list /proc/self/fd and count the descriptors whose symlink resolves to the temp file, and I assert the count is zero. That check ties the test to Linux, which I probably need to keep in mind for CI.